The payment order presenter talks to its event bus and permission requester through single-letter methods (c, d, f, a). Nobody reading it can tell whether a call posts an event, registers the presenter or unregisters it, so the lifecycle pairing and the payment-result events are hard to review. Sibling presenters (card entry, bank account, payment profile) have the same problem. The wanted outcome is that these calls use the descriptive names the libraries define: post, register, unregister and request. Behaviour must stay exactly the same.

Right now PaymentOrderPresenterImpl uses eventBus.c to send a PaymentHolder in four places. The two load-failure handlers send it with AcceptMode.ERROR. The acceptByCash and acceptByCard success paths send ACCEPT_BY_CASH and ACCEPT_BY_CARD, and only when the view is attached and accepted is true. attachView calls eventBus.d(this), detachView calls eventBus.f(this), and onRequestPermissions calls permissionRequester.a with CALL_PHONE. The comments around these calls explain what they do, but the names themselves say nothing. Sibling classes import com.squareup.otto.Bus, so the bus here is probably an Otto Bus. Its readable operations are post, register and unregister, and those are the names I want at the call sites.

The fix is a straight rename at each call site: c becomes post, d becomes register, f becomes unregister, and a becomes request. I don't want a wrapper or helper around the bus. That would add indirection in many presenters while the real need is only to call the library by its real names. The arguments, the order of calls and the surrounding conditions stay untouched. In the error paths hideLoading still runs first, then the event is sent, then onPaymentCompleted. The accepted == false case still sends nothing and does not complete. A failed permission request is still handled like a denial.

The same rename has to happen in every presenter that uses these calls. That covers the posts in CardEntryPresenterImpl and PaymentProfilePresenterImpl, the register/unregister pairs in both BankAccountPresenterImpl classes and both PaymentProfilePresenterImpl classes, and the permission request in one of the latter. The Stripe-related bank account code has similar opaque names: token callbacks, apiClient fields and the StripeTextUtils and network helpers. Those need the same treatment. Comments that still mention the old letters, such as "Paired with eventBus.f in detachView" or the "u.d" remark, probably need updating too, and I still have to search the project for any other call sites.

A test should pin down behaviour, not names. With a mocked bus, attachView should register the presenter and detachView should unregister that same instance. A load failure should post a PaymentHolder with ERROR and then call onPaymentCompleted. Accepted cash and card results should post the matching mode. A false result should post nothing and should not call onPaymentCompleted. onRequestPermissions should request CALL_PHONE exactly once.